JvgenTest's main currently decides whether to exit with status 16 by checking at runtime whether its own logger happens to be an error tracker, and then casting it. That check is noise and hides the intent. The exit-on-error behaviour should be expressed directly and checked at compile time.

In main, the logger is built as a MessageLoggerErrorTracker wrapping a MessageLoggerFilter wrapping a PrintStreamMessageLogger. It is stored in a variable typed as IMessageLogger. Afterwards, an instanceof test and a cast recover the tracker so hasErrorOccurred can be called. The instanceof can never be false here, because the object is built twelve lines earlier. It only exists because the declared type threw away what we know. If someone later swapped in a different logger, the error check would silently stop working instead of failing to compile.

I'll declare the local as MessageLoggerErrorTracker and call hasErrorOccurred directly. I'd rather not keep the cast with an assertion. Passing it to the JvgenTest constructor should still work, since that constructor probably takes IMessageLogger and the tracker presumably implements it; I'll confirm it compiles. The same kind of cleanup goes into JvgenQuartusMain, where a typed Class<? extends IJvgenCommand> removes a cast. Behaviour is unchanged: exit 16 only when an error was logged.